The recharge screen's presenter has methods whose names do not match what they do. The one called to clear the amount field is named after loading the recharge list. The one that fetches recharge options is named after bank cards. The bank-card loader is named after pay types, and the pay-type loader is named after recharge gifts. Comments warning "despite its name" try to cover for this. Anyone reading or calling the contract has to remember the mismatch, and that is easy to get wrong. Each operation should carry a name that says what it does. Screen behaviour must not change.

Today the presenter's public operations are shifted one name along. loadRechargeList only calls view.clearMoneyInput. loadBankCards subscribes to rechargeRepository.getRechargeList and hands the result to showRechargeOptions, which calls view.showRechargeList. loadPayTypes fetches cardRepository.getBankCards, maps the entries to BankCardVO and shows them through showBankCards. loadRechargeGifts calls cardRepository.getPayTypes(2) and ends in view.showPayTypes. subscribe() calls loadBankCards and loadRechargeGifts, so at startup it really loads the recharge list and the pay types. The bank-card event handler calls loadPayTypes after view.clearBankCards, which really reloads the bank cards.

Nothing is broken at runtime, but the names mislead. I can see the two "Despite its name" comments, and the fragment calls presenter.loadRechargeList() when it only wants the money input cleared. The private helpers carry the same confusion. The pay-type path uses showRecordsLoading, hideRecordsLoading, handleRecordsError and showRecords. Lambda parameters are called bankCards when they hold recharge options, and carVOs when they hold bank-card view objects.

I could leave the names alone and keep improving the comments, but then the contract still lies to every caller. I prefer to give each operation the name of what it does. The clearing method becomes clearMoneyInput. The recharge-list fetch becomes loadRechargeList, the bank-card fetch becomes loadBankCards, and the pay-type fetch becomes loadPayTypes. Because three of those names already exist on the wrong methods, I have to move them all in one step rather than one at a time. Otherwise the interface would have clashes or a half-renamed state. The "Despite its name" comments go away once they are no longer true. The pay-type helpers become showPayTypesLoading, hidePayTypesLoading, handlePayTypesError and showPayTypes. The lambda parameters become options, bankCardVOs and payTypes.

The bodies stay exactly as they are. The same repositories are called, getPayTypes keeps its argument 2, and the same loading and error handlers are attached. subscribe() now calls loadRechargeList and loadPayTypes, which are the same two loads as before under their true names. The comment there about the two loads sharing one loading view still holds. Both still use view.showLoadingView(false) and hideLoadingView, so whichever finishes first can still hide it early. The bank-card path keeps its own showBankCardLoading and hideBankCardLoading. The event handler for type 1 calls loadBankCards. The Chinese Javadoc above the recharge-list and bank-card loaders already describes the right thing and stays.

The RechargeContract.Presenter interface has to be updated in step, and the fragment's three calls that clear the input must switch to clearMoneyInput. Otherwise they would start reloading the recharge list, which is the most dangerous part of the rename. That silent behaviour change is what I have to avoid. I still need to look for any other implementer of the contract or any other caller of these four methods, such as tests or other screens.

A test should pin down the name-to-behaviour mapping. clearMoneyInput should touch only view.clearMoneyInput. loadRechargeList should hit getRechargeList and end in showRechargeList. loadBankCards should hit getBankCards and end in showBankCards, including an empty list for no cards rather than an error. loadPayTypes should call getPayTypes(2) and end in showPayTypes. subscribe should trigger the recharge list and pay types but not the bank cards. A bank-card event of type 1 should clear and then reload the bank cards.